The connection state has a field called retryCount, but it actually holds the panel's network type, copied from the panel flags. Anyone reading or consuming the connection status is misled into treating it as a retry counter. The field should be named for what it really carries, so that UI logic built on it interprets the value correctly.

In PartitionStatusPresenter there are two places that copy the panel flags into connection state. The first is the panel-flags callback, which fills uiStateData. The second is the partition display refresh, which fills newUIState from LocationStatusManager's cached PanelFlags, and only when panel status is supported and the cache is non-null. In both places panelFlags.networkType is assigned to retryCount, and isConnected is set to the inverse of enabled. ErrorPanelFragment makes the same assignment. Nothing in these paths counts retries. The name is simply wrong, and someone could easily build retry logic on top of it.

I'll rename the field in ConnectionState to networkType rather than add a second field alongside it. Keeping both would leave a stale field that looks meaningful. I'll update every writer, including the comment about cached-flag defaults. Any other readers of retryCount across the project still need a look, because the rename breaks compilation until they are updated. A test should check that after a panel-flags update, networkType equals the flag's networkType and isConnected equals !enabled.